The activities search results screen no longer fits the reworked search and list fragment base classes, so it won't build alongside the new search screens. It should tap through to the right activity detail and show the search-empty message and icon at the top when nothing is found, exactly as before.

This fragment still reaches for `listPresenter` in `onItemClick`, and for `showEmptyAt` and `showEmpty` in `updateLoadState`. Both belong to the old base API. `SearchFragment` already casts `presenter` to `SearchListPresenter`, and the article results fragment moves to `presenter` as well, so I cast `presenter` to `ActivitiesPresenter2` here. A local alias would only hide the mismatch.

For the empty state I use `showEmptyView` in both branches. I still need to check that the base provides an overload taking a trailing `Gravity` argument. The null branch keeps its explicit `(CharSequence)` and `(Drawable)` casts, because without them the overload choice could be ambiguous.

Nothing else in this fragment needs to change. The header subtraction stays, and so do the null-item guard and the fall-through to `super.updateLoadState(false, ...)` when not refreshing.

A test should cover three things. With one header, tapping position 3 opens `ActivitiesDetailActivity` for presenter item 2. A refresh with zero results shows `empty_msg_search` with the activities icon aligned to the top. A refresh with results clears the empty view.